ScheduleSection refers to Unit, Function0, Function2 and Lambda through unclear packages (Di, Qi, Ri) instead of the standard Kotlin runtime types. It should use the real kotlin runtime classes, so the code reads clearly and links against the standard library like the other components.

Right now ScheduleSection imports Unit from Di, Function0 and Function2 from Qi, and Lambda from Ri. The restart lambda's invoke ends with `return Unit.a`. These names are unclear and do not match the standard Kotlin runtime. Other components such as IconTextButton, ActionButtonKt and TabButtonKt are being moved to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, so this file should be consistent with them. In the real kotlin.Unit the singleton is Unit.INSTANCE, not a field called a. So the return value has to change along with the import.

Intrinsics still comes from Ri, and the other files keep it there too. I am only swapping the types that have a clear standard equivalent. The remaining odd imports (B2, D, T0) need a separate look. The Function0<Unit> parameter types, such as onClickSchedule, now pick up kotlin.Unit automatically. A compile check should confirm that the RestartLambda still extends Lambda and implements Function2, and that render receives the same arguments as before.